The language test only confirms that the first pass through the language screen launches the how-to screen. It never checks that this screen actually shows the app's own text in the chosen language. A user who picks French right after the splash should see French on the how-to screen too. The test should guard that.

Right now the test in Md_LanguageActivityTest picks French (position 6). It checks that the stored languagePosition is 6, that the activity's configuration locale is "fr", and that the framework cancel string reads "Annuler". Then it asserts that the next started activity is Md_HowToActivity. That only proves the locale applies to the language activity itself and that routing works. It says nothing about whether the following screen picks the locale up. The framework cancel string also doesn't exercise the app's own resources.

I'll take the intent from shadowOf(first).nextStartedActivity and build Md_HowToActivity from it with Robolectric. Then I'll assert that its skip label, the tvSkip TextView, reads "Passer". That pins down the real user-visible outcome across the activity hop using an app-owned string. Reading the text from the view is better than calling getString on the new activity, because it covers the layout as the user sees it. I'm assuming a French translation of that label exists and is "Passer"; I still need to confirm that against the project's French strings. The later notFromSplash pass stays as it is.